The multi-image edit test presses buttons with performClick, which calls a view's handler directly. It passes even when the view cannot be touched: something laid over it, or the view placed outside the visible area. The colour panel opens in the bar's place, and we want proof that a real user can still tap the bottom edit button, pen, confirm and ensure. Make the test tap these controls the way a finger would, so that an overlapped or unreachable control fails the test. The comment at the top of the test should say so too.

Today the test opens the editor and checks that the title is "1/1". It then calls performClick on bottom_edit and pen, idling the main looper after each, and checks that FeatureGPUImageView is in GRAFFITI mode. It draws a stroke with real MotionEvents through its own touch helper, calls performClick on confirm, idles, and expects mode NONE. Last it calls performClick on ensure and waits for the activity to finish. performClick ignores layout and z-order, so a panel covering the bar, or a button laid out off-screen, would still let this pass. Since the colour panel takes the bar's place, this is exactly the risk we can't see.

The project has a Finger helper in com.taobao.kepler.host, and the sibling ImageMultipleEditActivityTest for the taopai page is starting to use it. I'll use it here too instead of writing another dispatcher. Finger.tap(view) is meant to deliver a touch the way a finger would, so a view hidden under another one does not get the click. The separate looper idles after each tap then go; I'm assuming Finger.tap drains the main looper itself, since the next assertions read the mode right after. That needs a check in Finger before I rely on it. Before, ensure had no idle after it, and waitUntil(activity::isFinishing) stays in place, so an extra idle there does no harm. The stroke keeps the existing touch helper because it needs exact coordinates within the image.

The test should now pin down that each control is reachable at its on-screen spot. In particular, confirm must sit where the colour panel stands in the bar's place, and ensure must be reachable after the panel closes. The result checks stay as they are: RESULT_OK, and an IMAGE_PATH pointing to a file at the picture's own size. The class comment is updated to describe the panel standing in the bar's place and the taps done by a finger. Finger has to be imported.